The whiteboard logic class is full of casts on its canvas field to Component, Container or JComponent before calling ordinary Swing methods such as repaint, add, removeAll, setCursor, getWidth and the mouse-listener methods. The whiteboard session logic does the same with GMS_TextMessage values cast to GMS_Message. These casts make the code noisy, suggest that the field types are looser than they really are, and probably produce redundant-cast warnings. I want them gone, with no change at all to how the whiteboard draws, handles input, or forwards messages.

Today, almost every place in this class that touches the canvas as a Swing component first casts it. The overlay setup in the constructor area reads the width and height through a JComponent cast, adds overlayPanel through a Container cast, and registers a ComponentAdapter through a Component cast. The listener wiring methods cast before adding or removing the mouse and mouse-motion listeners. The many repaint(10) calls, the setCursor call when leaving the select tools, and removeAll in clearCanvas all carry casts too. The same code already calls canvas.addActionListener, canvas.addPopupMenuListener and canvas.remove(writer) with no cast, so the declared type of canvas already offers at least part of the component API directly.

My reading is that the field's declared type is probably a concrete class that extends JComponent, which would make each of these casts a widening one that the compiler already knows is valid. The casts look like leftovers from a time when the field was typed more loosely. The first thing I have to do is open the declaration of canvas and its type and confirm that it really extends JComponent. If it turns out to be an interface, then removing the casts will not compile, and the cleanup would need a different approach, such as changing the field type. I would rather not change the type as part of this work.

Given that assumption, the simplest fix is to drop each cast and call the method directly on canvas. I am not adding a helper that returns the canvas as a JComponent, and I am not keeping a second field of type Component. Both options would keep the same confusion, just with a different name. In the session logic class, broadcastMessage receives a GMS_TextMessage and casts it to GMS_Message three times, for getProperty and getPropertyNames. I will remove those casts the same way, provided GMS_TextMessage really does extend or implement GMS_Message. That also needs a quick look.

The casts themselves do nothing at runtime, and virtual dispatch is the same with or without them. The one subtle case is overload resolution. If the canvas class declares its own overload of add, remove or repaint with more specific parameter types, dropping the cast could make the compiler choose that overload instead of the inherited one. The three-argument add(overlayPanel, panelConstraints, 0) call is the one I most want to check, because overlayPanel is a JPanel and panelConstraints is an XYConstraints. A custom canvas class could plausibly have an add overload that matches those types more specifically. I should also check whether the canvas class overloads repaint(long), so that repaint(10) keeps resolving to the same method.

Nothing else in the file needs to change. The order of operations, the bounds given to overlayPanel, and the repaint delays all stay exactly as they are. The only edits are the removed casts in this class and the matching ones in the session logic's message-copying loop. The surrounding logic in that loop stays the same, including the check that skips gxo_message_type and the different first argument to createMessage for clear messages versus other messages.

For verification, the main check is that both classes compile with no new warnings and that a redundant-cast warning, if one is enabled, no longer fires. A small behavioural test should confirm the overlay setup: overlayPanel should be placed at (0, 0) with the canvas's width and height. It should also confirm that the logic object is registered as a mouse and mouse-motion listener on the canvas after wiring and is no longer registered after removal. For the session side, a test that broadcasts a message with several properties should confirm that every property except gxo_message_type is copied onto the new message.